The group message senders, including the PGC sender, take their message stream as an oddly named `b_2<XMPPChatMessage>` and publish each status update by calling a method named `a`. Nobody reading these classes can tell what kind of stream this is or what `a` does, so the DELIVERING, DELIVERED and DELIVER_FAILED notifications are hard to follow and easy to misuse. The senders should use the standard RxJava publish-subject type and its ordinary emit call, so the notification flow reads plainly. The repository writes and the order of updates must stay exactly as they are today.

GroupPgcSender gets its messageSubject as `b_2<XMPPChatMessage>` from `j.h.b_2`. It pushes the message into it three times. The first is after saving the DELIVERING message to both chatLocalRepository and imageMessageRepository and before uploadPgcPost. The second is on upload success, after saveMessage of the DELIVERED message. The third is on failure, after updateMessage under the captured `to`. The name `b_2` and the method `a` say nothing about their meaning. From how they are used, the type is very likely an Rx publish subject and `a` is its onNext, but I should check that this really holds before I change anything.

I'll retype the field and the constructor parameter as `rx.subjects.PublishSubject<XMPPChatMessage>` and replace every `a(message)` with `onNext(message)`. I could add a wrapper or adapter around `b_2` instead, but that keeps the unclear type alive and adds another layer. Going straight to the library type is simpler. The sibling senders (image, text, emoji, web) take the same parameter, so they have to move together. Otherwise whoever builds them would need two subject types. Whoever constructs these senders, probably a shared presenter or factory, also has to pass a PublishSubject now, and I still need to look at that site. If `b_2` turns out to be a BehaviorSubject or some other subject, late subscribers would see different behaviour, so that needs checking too.

Nothing else changes. The status assignments, the save and update calls, the use of `to` in the failure path, and the order of emitting before uploading all stay as they are. A test should subscribe to the PublishSubject and check that it gets the message in DELIVERING, then DELIVERED on success or DELIVER_FAILED on failure. It should also check that both repositories are written before each emission.